The dialog that deletes a saved profile is hard to read and maintain because its fields and locals use cryptic one- to three-letter names: the buttons, the text field, the image loader, the selected profile and the active profile all hide behind abbreviations. Anyone fixing a bug here has to decode what each name holds first. I want every field, local, parameter and caught exception in this class to have a descriptive name. Behaviour must stay exactly as it is: the same dialogs, the same profile switching, and the same delete flow. This is part of a wider readability cleanup across the UI classes.

Right now the class holds three static Swing fields named `ipt`, `ok` and `cn`, plus a combo box. The constructor builds an `ImageLoader` called `pm`. It reads `victors.currentProfile` into `ap` and fills the combo with every listed profile except that one. In `actionPerformed` the same name `ap` means two things. In the OK branch it is the profile picked for deletion. In the cancel branch it is the currently active profile. `applySelection` takes a parameter `w`, builds `dp`, reuses `ap` for the active profile again, and names its caught exception `f`. Nothing is broken in behaviour. The real problem is that `ap` means two different things in one method, and `pm`, `dp` and `w` reveal nothing.

The profile strings are sliced with `substring(0, 4)` and `substring(5, 9)` and glued onto a prefix from `strings[5]` to name the backing store. So a profile is probably a pair of four-character years with a separator. For that reason I'll use `year` for the profile the user selects and `currentYear` for `victors.currentProfile`. The selected-versus-active split is exactly what `ap` blurred. `dp` becomes `yearDatabase`, since it is the name handed to `createProfile`. The loader becomes `loader`, the buttons become `okButton` and `cancelButton`, the text field becomes `inputField`, and the exception becomes `ex`.

I'm keeping this a pure rename. The three copies of the "restore the active profile" branch are an obvious candidate for a small helper, and the code nearly invites it. But pulling that out changes structure and mixes two kinds of change, which makes the readability step harder to review. The same goes for the raw `JComboBox` type and the `strings` indices. I leave those alone for now.

Edge cases are all about scoping. In `actionPerformed`, `year` and `currentYear` sit in separate branch blocks. In `applySelection`, the parameter `year` and the local `currentYear` differ, and `ex` in the catch block shadows nothing. The static fields are private, so their new names can only matter inside this class. I still need to update every reference here, including the `layoutComponent` calls and the `requestFocus` calls. Oddly, `inputField` is focused on validation failure but never laid out, and only the combo and buttons get placed. That is existing behaviour, and a rename is no place to change it. The user-facing strings stay exactly as they are, since every message still comes from the same `strings` index.

Other UI classes are getting the same cleanup in step. The import frame, for example, drops `b`, `cp`, `f`, `c`, `n`, `d` and `l` for descriptive names. I should keep the naming style consistent: full words, and `ex` for caught exceptions. Nothing outside this class should need changes, because nothing here is public except the constructor and `actionPerformed`, and their signatures stay the same.

For verification, the class must compile with no leftover old identifiers. Then I'll walk through the flow by hand to confirm the behaviour hasn't moved. The current profile must be missing from the combo. An empty selection and the `strings[1]` selection must each show their message and request focus. Confirming a deletion must hide both buttons, create and delete the profile, restore the active profile, and return to `GameLauncher.gameBoard`. Cancel must restore the active profile the same way. Any difference from before means I renamed something wrongly.